In the offers list, an offer with no detail entries (a null or empty list) can show text left over from whatever offer the recycled row displayed before. Such offers should show an empty first line and no second line, so users never see details belonging to another offer.

Right now onBindViewHolder only touches textView1 and textView2 when getOfferDetails() is non-null and has at least one entry. The comment above that check says it plainly: in the null or empty case both views are left alone. RecyclerView reuses holders, so a row that earlier showed an offer with details keeps that text and the visibility of textView2. That is the stale content. The fix is an else branch on the same check that sets textView1 to an empty string and sets textView2 to GONE. The details branch already hides textView2 in some of its own paths, so this matches it. I also need to update the comment so it describes the new behaviour.

I prefer this to resetting both views at the top of the method because that would repeat work the details branch already does. I don't need onViewRecycled either, since the bind path then covers every state. I should check that the details branch always sets textView2 back to VISIBLE when it shows something. Otherwise a holder hidden by this branch could stay hidden when it is reused for a later offer with details. The CTA handling further down is separate and already hides itself, so I leave it alone. A test should bind an offer with details and then bind the same holder to an offer with a null detail list and one with an empty list. It should assert that textView1 is empty and textView2 is GONE in both cases. It should also rebind to an offer with details and check that the text shows again.